On the favorites screen, searching several times quickly (for example while typing a name or switching species) can show stale results. An older request that finishes late overwrites the results of a newer one. Only the latest search should decide what the list shows, and abandoning an old search must never show up as an error.

Today searchFavorite in FavoritePetsViewModel starts a fresh coroutine in viewModelScope each time and keeps no handle to it. A debounce job exists, but once the debounce fires, nothing tracks the search it starts. Overlapping calls to getFavoritesPetsUseCase can therefore run side by side. Whichever returns last writes _uiState, even if it was started with older species or name values. I'll keep the running search in a searchJob field and cancel it before launching the next one. Guarding with a request counter would also work, but it lets stale network calls keep running. Cancelling matches what SearchViewModel now does with performJob.

Cancellation brings a catch. The existing catch on Exception would also catch CancellationException and write Results.Error for a search that was only superseded. That could replace the newer results with an error. So I add a catch for CancellationException before the general one and rethrow it. This only helps if the layers below let cancellation through unchanged. safeApiCall and the geocoding repository get the same rethrow, and the SafeApiCallTest covers it. A ViewModel test should show that two quick searches with different filters end on the second result and that the cancelled one never sets an error.